The store wait screen's view model does not build against the rest of the project. It refers to lifecycle, coroutine and injection types, a click-throttling helper, and a share-data class that either do not exist or do not match what the neighbouring view models already use. The screen needs to compile and behave as it did. The dialog title should come from the pushed share data. Taps on the dialog should be throttled like elsewhere in the app. Once waiting ends, the item handed to the view should be marked as finished.

Right now StoreWaitViewModelImpl imports MutableLiveData, SavedStateHandle, ViewModel, viewModelScope, Inject, Job, delay and launch from the `o` package rather than from androidx.lifecycle, javax.inject and kotlinx.coroutines. The sibling view models are moving to the real androidx and javax types, so these imports no longer line up with anything. The file also uses a LiveItemShareData type with `title` and `passed` properties, and a ClickChecker.isClickable() guard. The share data the rest of the code works with is common.ItemShareData. Its text is in `message` and its completion flag is `isDone`. For click debouncing, BuyLiveItemSuccessViewModelImpl and AlreadyHaveViewModelImpl already call `XmlResponsesSaxParser$DeleteObjectsHandler`.debounceClick(). That name is unclear, but it is the helper the project actually uses.

I could add a thin ClickChecker wrapper or a LiveItemShareData alias to keep the old names. That would only hide the mismatch and leave two ways of doing the same thing. Pointing this file at the same types and helper its neighbours use is simpler and keeps the behaviour the same across screens. Since Kotlin imports have to resolve by name, the debounce object needs backticks because of the `$`. The saved-state key "live_item_share_data" stays as it is. Only the type read from the handle changes.

Behaviour should not shift. The title still falls back to an empty string when there is no pushed data, now reading `message`. requestShowDialog still returns early when the debounce rejects the tap and otherwise sets _showDialog to true. The first lobby request still waits 30000 ms inside viewModelScope. On success the job is cancelled and cleared, the pushed item gets `isDone = true`, and it is posted to _pickInfos. passedItem() now exposes LiveData<ItemShareData?>, so the StoreWaitViewModel interface and its observers probably need the same type change. That still needs checking. A test should confirm three things: the title comes from `message` or is empty when the handle holds nothing, a debounced tap leaves showDialog unchanged, and the emitted item has isDone set.